ChatRouter no longer compiles against the chat fragments it works with. The bottom fragment's container and the photo browser's close-listener type have been renamed. The router needs to keep hiding the bottom panel and opening the photo browser exactly as it does now.

ChatRouter.hideBottomIfShown looks up the ChatBottomFragment at R.id.fragment_bottom. It treats the panel as hidden when the fragment's container view is GONE. If the container is not GONE, it calls resetLayout. The field it reads, bottomLayout, no longer matches ChatBottomFragment; the container there is now exposed as bottomFrame. showPhotoBrowse likewise still takes ChatPhotoBrowseFragment.OnPhotoCloseListener, but the browse fragment's nested listener is now OnCloseListener. I only rename the references to follow the fragments. I don't add adapters or an alias type, because that would leave two names for one thing.

ChatRouterManager.showPhotoBrowse forwards the same listener, so its signature has to change with this one. Any caller passing an anonymous listener probably needs a look too. A null fragmentBottom would still throw here; that is unchanged. A test should check two things: that hideBottomIfShown reports hidden from bottomFrame's visibility, and that back pops the photo browser and fires the close listener.